The null checks across the app call helpers through unclear short names such as m.e.b.i_2. This makes the code hard to read, and it is hard to tell which check is a parameter check and which is an expression check. The same applies to the host activity type, c.k.a.k_2. We want these calls to use the standard, readable Kotlin runtime and AndroidX names, with no change in behaviour.

VersionNameTask reads the package's versionName. Before storing it in result[0], it calls i_2.a(versionName, "packageInfo.versionName"). From the other call sites, i_2.a with two arguments looks like the expression-value non-null check, i_2.b with two arguments like the parameter check, and the no-argument i_2.a() like a plain NPE throw. i_2.b with a single property name looks like the uninitialized-property error. I map each one to the matching Intrinsics method: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I do not inline hand-written null checks, because that would change the exception type and message that callers see.

In this file only the import and the single call change. The surrounding catch still rethrows any failure unchanged. The same renaming applies in the image picker, the date and menu listeners, and the fragments, where k_2 also becomes FragmentActivity. Other files probably need the same treatment. A test should pin down that a null versionName still fails with the "packageInfo.versionName" message and that a normal name still lands in result[0].